The loading screen's top bar, bottom bar, middle area and background are not laid out from the left edge of the screen. Their rectangles start at the screen width, so they are probably drawn inverted or empty. The same mistake appears in several other panels. These areas should span from the left screen edge to the right margin, so the loading screen's bars and background fill correctly on every screen size.

In `initLayout`, `topBarBounds`, `bottomBarBounds`, `middleBounds` and `backgroundBounds` all take `PlanetView.screenWidth` as their left coordinate and `PlanetView.maxRightX` as their right. A left edge equal to the full screen width is almost certainly a wrong value. Unless `maxRightX` is larger than the screen width, which is unlikely, each rect has zero or negative width, so the fills and the background vanish or invert. `clickBounds` and `loadingTextPos` use their own column and position values, so I leave them alone. The fix is to use a scaled zero-origin x value, `PlanetView.scaledWidth0`, as the left edge. I don't want a literal 0 here: the other coordinates all come from `PlanetView`'s scaled set, and keeping the origin in that set means any offset scaling applies to it too.

The same bad left edge appears in `ShipPanel`, `GameStage`, `OptionsScreen`, `FaqPanel`, `MapLayoutHelper` and `TechInfoPanel`, so all of them get the same substitution. `FaqPanel` also passes `accentColor` as an x coordinate, and that should become a proper scaled width value as well. Some of these background rects also set the thumbnail decode size, so a negative width probably breaks decoding too. A test should check that every one of these rects has its left edge at the scaled origin, has left below right, and has a positive width.